The checked-list bottom sheet no longer compiles. MainButtonWithDescriptionCellView has moved out of the base package, and its click API is now a settable listener property, not a setter function. The sheet has to pick up the relocated view and wire its confirm button through the new API, so tapping the button still calls onConfirm.

CheckedListBottomSheet imports MainButtonWithDescriptionCellView from ua.com.renritra.base.uicomponents.views.modulecell.buttonblocks. It then wires the confirm button with mainButton.setClickListener, passing a lambda that calls onConfirm(). The class now lives under ua.com.renritra.uicomponents.views.modulecell.buttonblocks, so the old import no longer resolves. Every other bottom sheet and fragment that uses this cell needs the same package fix. Some also use the AlnoLioCellBlock variants, which moved the same way. Those files are mostly import-only edits.

The moved view probably exposes the listener as a clickListener property and drops the setClickListener function. So I assign mainButton.clickListener a View.OnClickListener that still calls onConfirm(). That needs android.view.View imported in this file, and I should check whether it already is. I keep the adapter's setClickListener(this@CheckedListBottomSheet) as it is, because it belongs to a different type. A test should check that tapping the main button calls onConfirm exactly once.